In SystemCommandCommunicator, the routine that collects a system command's output wraps its logic in a bare, unlabeled block that serves no purpose. The extra brace level adds indentation and confuses readers about scope. It should be flattened to read plainly, with behaviour left exactly as it is.

The method that gathers output from a started process declares commandOutput as null and then opens an anonymous block. Inside it, when returnOutput is true, it creates an ArrayList, wraps p.getInputStream() in a BufferedReader inside try-with-resources, and adds each line until readLine returns null. The block declares no local of its own that escapes, because line is already scoped to the try. So the braces limit nothing and only push the code one indent deeper. I could add a comment explaining the block, or pull the reading into a helper method. Either would be more churn than a cleanup needs.

I'm dropping the outer braces and keeping the comment about returning null immediately when no output is requested, since that caveat still holds. Everything else stays as it is, including the reader's closing and the list contents. The rest of the method past the block is unchanged, so no callers need edits. No new test is needed. Any existing test that runs a command with returnOutput true and checks the returned lines should pass unchanged. So should one with returnOutput false that expects null.